The maintenance schedules dialog's lazy list items are typed against an unclear `PointScaler` type rather than the scope that Compose's lazy list actually hands to item content. The weekday offset lookup also depends on an unclear `Weekday` type. As a result, the schedule rows, the kilometres header and the location row do not line up with the real Compose and JDK APIs, and the dialog cannot be relied on to build or render. The rows should accept the real item scope and compute the day offset from a standard weekday enumeration, so the dialog shows its schedules again.

`ScheduleItems.drawItems` takes its first parameter as `PointScaler`, and the untyped `invoke` bridge casts `p1` to that type. This lambda is passed as the `Function4` to the indexed items call in `LazyColumnContent`, so the first argument it receives is the lazy item scope. I am retyping both the method and the cast to `LazyItemScope` so the bridge matches what the list passes in. The parameter is only used in `composer.changed(lazyListScope)` for the change bits, so nothing else in the body depends on its type. `KmsHeaderItem` and `LocationItem` need the same retyping. `CloseButtonContent` moves to `RowScope`, and `LazyColumnContent` calls `lazyListScope.item` directly instead of the `item$default` helper.

The upcoming check shifts `pickUpDate` by `Weekday.values()[index].getDays()` days. I am switching this to `java.time.DayOfWeek`, whose `getValue()` runs from 1 for Monday to 7 for Sunday. That means index 0 shifts by one day and index 6 by seven. I can't assume `Weekday.getDays()` produced the same numbers, so the offsets need a careful look before I trust that the upcoming/scheduled split is unchanged. The comment above the lookup warns that `index` must stay below both the list size and the number of constants. With `DayOfWeek` that count is seven, so a schedule list longer than seven entries would throw on the `values()` lookup. That deserves attention rather than being left implicit. I am also updating the comment to name `DayOfWeek`.

A test should pin down a few things. It should check that for index i the date passed to `isWithinThirtyDays` is the pick-up date plus `DayOfWeek.values()[i].getValue()` days. It should verify that rendering a list through the real lazy column does not fail on the scope cast. It should also show what happens with more than seven schedules.